When a user types a hashtag such as "#美" in the publish screen's description, the screen should show matching topics the user can actually see and pick. Today nothing checks that the suggestion list appears on screen and that tapping a topic puts it into the description. Without that, the feature can break quietly while the search request still goes out.

The existing tests of PublishActivity cover publishing a video and landing on PublishResultActivity. Nothing drives the topic flow, where typing after "#" in edit_input_content asks /center/videoTopic/search for topics and fills the rcv list. I want a test that covers the whole path a user sees. The server stub replies with one record, "美食", and the test types "好吃 #美" and waits for the search request. Checking only the request would pass even if the list stays hidden or has zero size. Checking only the child count would pass even if the list is never laid out visibly. So I wait until topics has children. Then I assert that getGlobalVisibleRect returns a rect with positive height. This matches the visibility checks being added in the other job tests.

The test then clicks the first row and asserts that the description contains "美食". The assert message is the current text, which makes a failure readable. This needs imports for Rect and RecyclerView. If the activity does not show the list or does not insert the picked topic, this test should fail. The fix would then belong in PublishActivity, and that still needs a look.